When several local push notifications are scheduled, for example a calibration-due and a bump-due reminder, only the last one is delivered, because each scheduled alarm replaces the one before. Every notification type should keep its own scheduled alarm so each reminder appears.

In RegisterLocalPush, each alarm is scheduled through PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Every call builds an intent for the same broadcast target. Android treats the resulting PendingIntents as one, because the request code matches and extras do not count when intents are compared. So each scheduling call overwrites the previous extras, such as the notification type and the "setWhenData" timestamp. AlarmManager.setExact then replaces the earlier alarm, and only the last type fires.

The fix is to derive the request code from notificationType.hashCode(). Each type then gets its own PendingIntent, while rescheduling the same type still updates its alarm in place. I prefer this to building a distinct action or data URI because it is a one-argument change. Hash collisions between type strings are possible in principle but probably not a concern for a small fixed set of types.

Any code that cancels these alarms has to rebuild the PendingIntent with the same request code, so that needs a look. A test should schedule two types and confirm that both alarms stay registered. A second test should reschedule one type and confirm it replaces only its own alarm.